The one-key login callback, like the other Shanyan SDK listeners in the app, is tied to single-letter SDK types and methods (interface `g`, method `a`) whose meaning is unclear. It should implement the SDK's public, descriptively named login-result listener, so it builds against that API and stays readable. Login behaviour must not change.

Today `OneKeyLoginResultListener` implements `com.chuanglan.shanyan_sdk.d.g` and overrides `a(int, String)`. The body logs the code and result under "OneKeyLogin". Per its comment, only code 1000 is parsed: a missing token becomes an empty string, a malformed body is only logged, and any other code finishes the activity. The problem is not that logic but the binding. `g` and `a` say nothing about what they are. The code depends on names that do not match the SDK's public listener API, `OneKeyLoginListener` with `getOneKeyLoginStatus`.

I could wrap the old interface in an adapter, but that keeps the opaque names alive. It is simpler to implement the named interface directly and leave the body untouched. `@Override` will catch a wrong method name at compile time.

This cannot be done alone. Every other Shanyan listener and every `a_2.a()` manager call has to move to the named API in the same step, or the build breaks. That includes `OneKeyLoginManager.getInstance().finishAuthActivity()`, `getPhoneInfo`, `init`, `setDebug` and `setLoadingVisibility`.

A test should drive `getOneKeyLoginStatus` with:
- code 1000 and a valid body, expecting the token to be extracted;
- code 1000 with no token, expecting an empty string;
- a malformed body, expecting it to be logged only;
- a non-1000 code, expecting the activity to finish.